In ScratchableImageView, the path that draws the centre line of each scratch stroke is called `path2`. The name says nothing about its job, which makes the stroke drawing harder to read next to the other path. Give it a name that states its purpose, with no change in how anything is drawn.

The stroke drawing in ScratchableImageView builds one `path`, draws it and closes it. Then it builds a second path, `path2`, which goes from `lastX, lastY` to `currentX, currentY`. That path is drawn on `overlayCanvas` with `widePaint` and then closed. The comment above it already says it is the centre line, kept apart so the thinner paints do not draw over it. The bare numeric suffix hides that role and makes it look like a stray copy of `path`. I'm renaming it `centreLinePath`, spelled to match "centre" in the comment, so the name carries what the comment explains.

This is a local variable, so nothing outside the method depends on it. The calls, their order and the paint used all stay the same. Rendering should therefore not change, and no new test is needed beyond checking that the scratch overlay still draws the same wide centre line. I'll leave the other `path` variable alone, since its role is already clear from context.